The result callbacks for likes, favorites and topic follows are hard to read and maintain. Their host field, constructor parameter, return value and null checks all use short, unclear type names instead of the standard Kotlin runtime and AppCompat types they clearly behave as. Nobody can tell what the host must be, what the callback returns, or which exception a failed check raises without digging through those types. The wanted outcome is that these callbacks name the familiar library types directly. Their behaviour stays the same: the same counters move, the same rows refresh and the same failures surface.

Today `ActionResultCallback` keeps its host as a `k.j_2` and takes the same type in its constructor. In kinds 0 and 1 it casts that host to `DynamicDetailActivity`. It returns `D3.y_2.a` as its result and checks the incoming message with `R3.h_2.f(message, "it")`. When the activity's adapter is missing it calls `R3.h_2.i("adapter")` and then `throw null`. From their use, these names plainly act as an activity base class, the `Unit` singleton, a non-null parameter check, and the "lateinit property not initialized" failure. The names themselves say none of that, and that is the whole problem.

I will type the host and the constructor parameter as `AppCompatActivity` and return `Unit.INSTANCE`. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same argument strings. I could swap the checks for plain Java null tests or `Objects.requireNonNull`, but that would change exception types and messages, which any caller or crash report may rely on. Mapping each call to its runtime helper keeps the behaviour exact. I keep the `throw null` after the uninitialized-property call, because the helper's declared return type gives the compiler no signal that control stops there.

Narrowing the constructor to `AppCompatActivity` means every call site must pass something that is one. `DynamicDetailActivity` probably extends it, but I still need to check that, and also check whatever the topic branch casts the host to. The sibling callbacks need the same treatment so the codebase settles on one vocabulary: `ListMergeCallback`, `TopicSelectorCallback` and `DynamicDetailCallback` use the same unclear unit, check and throw helpers. `ListMergeCallback` also implements the two-argument function type through one of those names, so it should implement `Function2` instead. Some field names those callbacks touch may need aligning at the same time, and that needs a look. Other files that construct these callbacks or use the old names probably move too.

A test should pin that nothing changed in behaviour. For kind 0 with `enabled` true, a model with 5 likes goes to 6 and row 0 is notified. With `enabled` false, it goes to 4. Kind 1 moves the favorite count by plus or minus one the same way. A null adapter raises the uninitialized-property exception naming "adapter", and a null message fails the parameter check naming "it". `invoke` returns `Unit.INSTANCE`.